ClassifyItemClickListener sets the feedback input hint with bare numeric resource IDs. These are unreadable and break silently whenever the generated resource table is renumbered. The hints should instead point at the named string resources, so the "required" and "optional" hint cases stay correct and can be understood at a glance.

Today, when a classify row is clicked, ClassifyItemClickListener either unchecks the holder's checkbox and resets checkedPosition to -1, or checks it and computes checkedPosition from the position minus the header count. Both branches clear inputEdit and set its hint from a hard-coded integer (2131231539 or 2131231540). Those literals only match the strings while the resource IDs stay unchanged. They also hide which hint is which. SuggestClassifyDetailedFragment already uses the same 2131231539 literal as its "required" hint, and it is being moved to R.string.suggest_input_hint_required. So I will map 2131231539 to that name and 2131231540 to R.string.suggest_input_hint_optional, and import com.duowan.mobile.jlmusic.R into this class.

I am not changing the branching or the null checks on inputEdit, only the resource references. I should confirm that both string names exist in the resources, and that the optional entry is the one that matches 2131231540. A useful check is a UI test that toggles a row and asserts the hint text for each state. After deselecting, the hint should match the required hint the fragment shows at start when a classify is present.